The Compose UI code in the Bonfire screen and its neighbours (story content, league screen, voice phrases) routes its parameter null checks and its "has the stored hash changed" comparisons through helpers called `J3.i_2.e` and `J3.i_2.a`. Those names tell a reader nothing about what the calls do. That makes the slot-update guards and the argument validation hard to follow and hard to review. The wanted outcome is that these calls read as the standard Kotlin runtime checks they already behave like, and that behaviour stays exactly the same.

Right now every layout node in `Bonfire` (the box, column and row blocks, plus `GoalList`) guards its hash write with `composer.O || !J3.i_2.a(composer.K(), someHash)`. So `k.r_2.k` runs when the composer is inserting, or when the stored value differs from the hash. `GoalList` also opens with `J3.i_2.e(onGoal, "onGoal")`. From the call sites, `a` looks like a null-tolerant equality test and `e` like a non-null parameter check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The only problem is readability: anyone tracing recomposition has to go and look up what `J3.i_2` is before they can trust the guard.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I considered renaming the members of `J3.i_2` instead, but that keeps an extra indirection and pulls a class with an unclear name into every UI file. The Kotlin runtime versions are what readers already recognise. The one thing I must confirm before relying on this is that `J3.i_2.a` really is `a == null ? b == null : a.equals(b)`. If it has any extra behaviour, the "hash differs" condition would change and nodes could skip or repeat the `k.r_2.k` update. Likewise I need to confirm that `J3.i_2.e` throws on null with the parameter name, the same way `checkNotNullParameter` does. If the exception type or message differ, callers that depend on them would notice.

On edge cases: `composer.K()` returns whatever is in the slot, which could be null or a boxed integer. `areEqual` handles a null left side, and it compares boxed values with `equals`, not reference identity. The story content file wraps the hash in `Integer.valueOf` before comparing, and that still works, because `Integer.equals` compares by value. The short-circuit on `composer.O` stays the same, so insertion always writes the hash. Nothing else in these expressions changes: `k.r_2.k`'s argument order and the setter it receives stay as they are.

The same substitution has to happen in the sibling files under `ui5`, `friends` and `voice`, and probably others, so that no call site keeps using the old helper. Once all of them are converted, I should check whether `J3.i_2` is still referenced anywhere before deciding what to do with it. A test should pin down two things. First, a recomposition with an unchanged hash does not call the hash setter, while a differing or null stored value does. Second, passing null for `onGoal` in `GoalList` throws with "onGoal" in the message.